In the hourly weather chart, a temperature point can land slightly above the top or below the bottom of the plotting area when the hourly temperature has a fraction. Every point should stay inside the chart's vertical span so it never overlaps the labels or dashed lines.

Each point's height comes from where the hour's temperature sits between maxTemp and minTemp, scaled by maxY and offset by minY. The extremes are truncated Celsius integers, but the height uses the raw getCurrentTemp value. A reading of 30.6 against a maxTemp of 30 gives a negative offset, so y falls above minY. Because truncation goes toward zero, a negative reading like -5.7 against a minTemp of -5 pushes y past minY + maxY.

I'll truncate the current temperature in the same way before mapping it, so it always sits within [minTemp, maxTemp]. I could compute the extremes from the untruncated values instead, but they probably feed integer labels too, so it's simpler to keep everything in the truncated scale. I'll also update the comment. When maxTemp equals minTemp the span is zero, and that case still needs a look. A test should use fractional temperatures at both extremes, including negative ones, and check that every y stays between minY and minY + maxY.